When a reply is queued for Unity and a new task registers before the queued reply actually runs on the main thread, the reply is delivered to the new task's ID and callback instead of the one it belongs to. The new registration is then wiped out as well. Each reply should reach the task that was pending when it was produced, and a newer registration should stay in place.

Today callbackToUnity launches a coroutine on Dispatchers.Main and returns right away. The coroutine body reads the shared taskID and callback fields only when it runs, then calls clear(). If setCallbackAndTask runs in between, say because Unity starts another task, two things go wrong. The pending reply goes out under the new task's ID, and clear() then erases the new registration, so its own reply later finds a null callback and is dropped. The root cause is the late read of mutable shared state.

My fix is to snapshot callback and taskID into locals at call time and post with those. After posting, I clear only if both fields still match the snapshot, with taskID compared by equality and callback by identity. That way a newer registration survives. I considered clearing synchronously before launching. That would also protect later registrations, but it changes when hasTask turns false, and the header comment and the setCallbackAndTask comment describe timing callers may depend on. The snapshot approach keeps that timing. The fields are still unsynchronized, so the check-then-clear is not atomic. I am not adding locking here. I also need to update the file header and the inline comments.

A test should register task A, call onSuccess, then register task B before the main dispatcher runs. It should assert that A's callback gets A's ID and that B stays registered afterward.